The PDF export test for the sales form feeds rows that already arrive in group order, so it never checks what happens when rows for the same region come in scattered. I want the test to hand the rows in out of order and confirm that each region still prints as a single group with the right totals. Today a grouping bug could pass unnoticed.

Right now the test passes the shared ROWS constant to ExportHost.main. It then checks for Paper, 12.00, 25.50, 37.50 and 17.85, and that East prints before West. Those rows probably come in already grouped, so the report would look correct even if the group's sort were dropped. I want a local SALES data string in which the rows are already in REGION-then-ITEM order: North Bolts, North Nuts, South Bolts. The comment I add with it says the form sorts by REGION before ITEM. If that sort works, North forms one group. If it doesn't, North could split or show up twice.

I'm keeping the data change inside this test instead of editing ROWS, because other tests may depend on that constant. The new assertions check that the item and amount values appear: Nuts, 2.25, 4.50, and the totals 6.75 and 9.00. They also check that North prints before South. The key check is that North appears only once in the extracted text, meaning indexOf equals lastIndexOf, so a split group fails the test. That check only holds if the form prints the region once per group header, so I still need to look at the form. The chart-image check after these stays the same.